The share tests cover QZone through QQ and the WeChat timeline for a trip, but nothing checks sharing a live location to WeChat Moments or to a QQ friend. A regression in either path could therefore ship unnoticed. I want a test showing that sharing a location to Moments sends a WeChat timeline request whose webpage URL points at the location share link, and that sharing to QQ opens the QQ share activity with a "qq" target and the expected title, which includes the plate number.

Today the QQ path is covered only by the QZone test. After triggering the share, that test waits until the application's next started activity is QQShareActivity, then builds that activity with Robolectric from the captured intent. The Tencent fake records the target and request only once the activity is created, so nothing can be asserted about Tencent.lastTarget or lastRequest until that wait-and-build step has run. A QQ-friend test needs the same wait-and-build step, and copying those lines a second time would be noisy.

My plan is to pull the wait-and-build step into a small private static helper that returns the created QQShareActivity. The QZone test then calls it and keeps its own result handling, since it still needs the activity instance to feed a cancelled result back. I considered a helper that also does the shareTo click, but the new test has to open the QQ activity after a separate WeChat share, so keeping the click separate reads better.

In the new test I install both com.tencent.mm and com.tencent.mobileqq. For Moments I wait until the sent list is non-empty, then check that the scene is WXSceneTimeline and that the webpage URL contains "/share/location?token=". I use a contains check rather than an exact URL because the token is generated. Next I click the QQ button, open the QQ activity through the helper, and assert that the target is "qq" and the title is "分享实时位置 浙A12345". That title depends on the plate the test fixture sets up, which I should confirm in the setup.

One edge case is ordering. The WeChat share probably doesn't start an activity through the application context, but if it did, the helper's loop would consume it, because getNextStartedActivity pops entries. Since the loop only stops on a QQShareActivity component, stray intents are skipped rather than causing a failure. Both shares also reuse the latest dialog, so the shareTo call for QQ has to reopen the share dialog before clicking. That is probably how shareTo already behaves, but I should check.